When I edit a product and choose a new photo, the photo is saved at whatever size it was picked. Adding a product with a photo scales it down first. A large picture chosen during editing should be stored the same way as on add, so saved images stay small and consistent. Picking something that is not a picture should still leave the existing photo alone.

The add path already reduces a large picked image before storing it. The earlier add test expects "640x360" from its pick. The modify path on product_detail_activity, triggered by btn_modify, probably stores the decoded bitmap unchanged. The current editsProduct test can't catch this because it picks a 320x240 image, which is small enough that scaling or not makes no difference. The fix is to run the modify path through the same scaling step add uses. I'd share that code rather than write a second resize in the modify handler, so the size limit and aspect handling can't drift apart.

There is an edge case. When ShadowBitmapFactory rejects invalid data, the pick decodes to nothing. Modify must then keep the stored photo rather than scale a null or clear the photo. For the test, I'll pick 1600x1200 and expect "640x480" after modify, which shows the aspect ratio is kept. After the follow-up invalid pick, the size should still be "640x480".